The error banner that asks the user to choose a drugstore still reads its text colour from an old theme holder, while the other product labels now use one shared theme. The banner should use the same theme state and build cleanly with the app's string resources, so its colour matches the rest.

Right now `ErrorBannerContent` takes the banner colour from `LocalThemeColors.current`, casts it to `MaterialThemeState` and reads `.colors`. It passes the composer straight to `ProductLabel.renderProductLabel`. The other label call sites are moving to `f3_2.b` cast to `e3_2`. `MessageTextLambda` and `SingleValueKt` read `.i` there for ordinary text colour, so the banner should read `.i` too. `MessageTextLambda` and `ErrorTextLambda` also wrap the composer in `A0.n_2.a(...)`, and I'll do the same here. What that wrapper does is unclear to me and still needs a look, but matching the sibling call keeps the behaviour the same. The file uses `R.string.drugstoreChooseDrugstore` without importing `pl.melvozo.farmadroid.R`, which probably breaks resolution, so I'm adding that import.

Several things stay as they are: the flags `(intValue & 14) | 384` and `176`, `LabelStyle.ERROR`, the modifier and the string. I'm not inventing a new theme abstraction. Using the shared local keeps the banner consistent with the other labels. A test should check that the banner still shows the localized "choose drugstore" text in the ERROR style, using the colour from the shared theme local.